The Hessian response handler uses confusing local variable names. The factory used to build Hessian input readers is called `hessianOutFiction`, which says nothing about its role. The raw byte array in `sendSuccessMessage` is called `response_t`, which breaks the camelCase style used elsewhere. A related setter parameter also carries a misspelling. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In `handleSuccessMessage` a `HessianProxyFactory` is created and held in a local named `hessianOutFiction`. The name is unclear: the object is a proxy factory, and it is only used to obtain Hessian2 or Hessian input readers after the reply code byte is checked. In `sendSuccessMessage` the cast byte array is named `response_t`, and it is wrapped in a `ByteArrayInputStream` before being posted as `SUCCESS_MESSAGE`. I'll rename these to `proxyFactory` and `responseBytes`. Each one needs every reference updated inside its own method: the `getHessian2Input` call, the `getHessianInput` call, and the stream construction.

This is a pure rename of locals. Nothing outside the methods sees them, so the reply-code branching, the version-byte skipping and the `onSuccess` calls stay exactly as they are. In the request-params class, the setter parameter `httpRequestHerder` has a typo. Fixing it to `httpRequestHeader` means the assignment will read `this.httpRequestHeader = httpRequestHeader`, so the `this.` qualifier has to stay. No new tests are needed, but any existing test of the success path should still pass unchanged. A compile run will confirm that no reference was missed.